When the login response body is malformed, the app still saves a partly filled user and reports login success. A malformed body should instead save no user, leave the user logged out, and show an error, so a half-built session never appears valid.

Right now genCPVDUser wraps its JSON parsing in a catch for JSONException that only prints the stack trace and then returns the cpvdUser object with whatever fields were set before the failure. The success path in LoginViewHelper passes that straight to CPVDUserData.saveUser, reads it back and goes on as if login worked. So a malformed body produces a saved user that is partly empty, and the user is told login succeeded.

I'll keep the printStackTrace but rethrow the exception from genCPVDUser, so it stops handing back half-built users. At the call site I'll catch JSONException, call showError with a data-error message and return before saveUser runs, the same way the empty-data case already returns early. I could have returned null instead, but that would make every caller check for null. Rethrowing makes the parse failure explicit. Other callers of genCPVDUser probably need a look, since they will now get the exception. A test should feed in a malformed body and check that no user is saved, that login state stays false, and that the error is shown.